The gallery picker's image-item binding does not compile or work inside the gallery picker module. It depends on a text adapter and a binding-id holder that live outside the module, and it reads the selection number through a getter that the gallery item model no longer offers. The view holder also binds the item under a different id than the binding accepts, so items may never be bound. I want each grid cell to bind its item, show the item's selection order, and rebind when that order changes, using only the module's own and standard library pieces.

Right now `GalleryImageItemBindingImpl` takes its variable ids from `app.config.DataBindingIds` and sets text through `adapters.TextBindingAdapter`. `setVariable` only accepts `DataBindingIds.item`. The field-change callback only reacts to `DataBindingIds._all`. `executeBindings` reads `item.getSelectedNum()`. Elsewhere, `GalleryViewModel` already works with `getSelectionOrder()` on `GalleryViewItem`, so `getSelectedNum` is probably stale. `GalleryViewHolder` passes `DataBindingIds.galleryItem`, which does not match the `item` id the binding checks. `setVariable` would then return false and never set the item, so cells stay blank and never observe the selection field.

I will give the gallery picker package its own `BR` class holding `_all = 0` and `item = 1`. Those values must equal the keys in this package's `DataBinderMapperImpl.BrIdMap`, and I'll confirm that mapper agrees. Then I switch the binding and the view holder to `BR.item` and `BR._all`, so both sides use one id source. I could keep the app-level holder and add a matching `galleryItem` constant instead, but that would keep the module tied to app code. For the text I use the stock androidx `TextViewBindingAdapter.setText` rather than the external adapter. `ItemMusicListBindingImpl` needs the same swap, and its `getMusicEntity()` call moves to `getMusic()`. `FastScroller` needs the real `RecyclerView` and `GridLayoutManager` method names, plus `getHeaderTitle()` for its label.

Behaviour should otherwise hold. Dirty-flag handling is unchanged. A null item still leaves the previously observed field unregistered. Text is still set even with no selection. I'm not sure the stock adapter treats null or identical text the same way as the old one, so that still needs a look. A test should check three things. `setVariable(BR.item, item)` returns true and unknown ids return false. Changing the item's selection-order field with id `_all` marks the binding dirty and updates `selectedNumText`. The view holder's `bind` actually sets the item on the binding.